Settings such as the stock list, the selected stock, the use-default flag, print-enabled and batch mode are reached through Java-style calls on AppSettings, like setStocks(...), isUseDefault and isBatchMode(). These read poorly from Kotlin code. Callers should read and assign them as plain Kotlin properties, so the settings are used idiomatically and consistently across the goods list, cart and search screens. Behaviour must not change.

In this fragment the stock observer's onNext calls AppSettings.setStocks(t) before refilling fragment.stockList in place. The scan-result handler reads AppSettings.isUseDefault three times: to decide between openGoodsDetail and the ScanAddCartDialogFragment, to choose priceType or sortType, and in the dismiss callback that calls onScanResultDismissed when nothing was handled. AppSettings is probably being reshaped into a Kotlin holder with plain properties (stocks, useDefault, selectedStock, printEnabled, batchMode). Once that happens these accessor calls no longer compile, so every caller switches to property reads and assignments. I could keep the old methods as wrappers, but that leaves two ways to reach the same value, so I update the callers instead.

The conditions have to stay exactly as they are. A single result opens detail when it is multi-unit or when the default setting is off, and any other count, empty lists included, shows the dialog. The cart and search screens need the same rename, and any remaining isBatchMode() or setSelectedStock call sites still need a look. Tests should check that scan routing is unchanged with useDefault on and off, and that the stored stocks match the list just received.